The retrieve path carries XPath access rules in a separate column-key type instead of the meta model's own access rule type. This covers building rights conditions, grouping them, collecting referenced rule ids, and attaching rules to data rows for create and delete checks. The meta object hands out its access rules as raw lists, and the retrieve code casts them to that other type. We want the retrieve and result-building code to use the meta model's access rule objects directly, with unchanged query output and unchanged per-row access flags. That leaves one representation of an access rule to keep consistent.

Today `RetrieveRightsBuilder` asks the meta object for its accesses through `getMetaObjectAccessesWithXPath` and `getMetaObjectAccessesWithoutXPath`. Both return raw `List`s, which it treats as `List<ColumnKey>` through unchecked casts. When a member name is given, each rule that `hasMember(n)` is copied by `copyAccessForMember`, which builds a new `ColumnKey` from `source.getMetaObject()`, the create and delete flags, the XPath constraint and the allowed roles, then sets member and alias. Without a member, the XPath list is copied and then narrowed by `filterAccesses` against the request's read, write, create and delete flags. The resulting rules become keys in a `ConditionGroup`. `WhereClauseCollector` records their ids, and `ResultBuilder` stores them on `DataRowImpl` as the row's "errors" so it can ask `isCreatableMember` and `isDeletableMember`.

The problem is that there are two types for one concept. The lists come from the meta model, and the retrieve code relies on casts to pretend they are `ColumnKey`. Every accessor the retrieve code uses (`getId`, `hasMember`, `hasAlias`, `getReadAccessMembers`, `getWriteAccessMembers`, `isAllowCreate`, `getXpathConstraint`, `getAllowedUserRoles`, the creatable and deletable checks, and the related-ids lookup) has to exist with matching meaning on the type being cast to. I'd rather type everything in this path as `MetaObjectAccess` from the meta model package. Then the declared type matches what the meta object actually supplies, and the parallel type stops being a second place to maintain.

I could keep `ColumnKey` as a thin wrapper or adapter around the meta model rule, but that keeps the duplication and adds an allocation per rule on every query. It also makes `ConditionGroup` identity depend on the wrapper's equality. A straight type replacement across `RetrieveRightsBuilder`, `ConditionGroup`, `WhereClauseCollector`, `DataRowImpl` and `ResultBuilder` is simpler, and the compiler will point at every use.

Two spots need more than a rename. First, the copy in `copyAccessForMember` has to be built with the meta model constructor, which takes the source's id rather than its meta object. Keeping the same id matters, because `WhereClauseCollector.addReferences` collects `getId()`. `ConditionGroup` also dedupes on that id, so a per-member copy must report the same id as its source. Second, `ConditionGroup` claims "related ids" so later keys covering the same rule are skipped. On the meta model type the equivalent is `getIdsOfSameXPathConstraints`, and I need to confirm it yields the same set the old related-ids call did. Otherwise rules sharing an XPath could be emitted twice or dropped. The member-and-alias handling of the copy, and the filter condition in `filterAccesses`, stay as they are.

Edge cases to watch: `ConditionGroup` is keyed by the rule in a map, so `equals` and `hashCode` on `MetaObjectAccess` decide whether repeated `putItem` calls replace items. I should probably check that this behaves like the old key's. Without a member, `getAccessesWithXPath` must still copy the list before filtering so the meta object's own list isn't mutated. `mergeAccessRules` in `ResultBuilder` just concatenates lists and should be unaffected. Other callers of `DataRowImpl.getErrors` and `setErrors` outside these classes still need a look.

Tests should pin down four things. The generated where clause for an object with several XPath rules must be unchanged, including the case where two rules share a constraint and only one condition may appear. A member-scoped query must produce copies with the source's id and the expected alias. Filtering by request flags must keep exactly the rules granting a requested right. Finally, a row's creatable and deletable flags must come out the same when several rules are merged onto it.